After a successful human-bean QR payment, the pay-success screen is opened with no details, so it cannot tell the user how much was paid or to which merchant. It should show the amount actually paid, with a yuan sign, and the merchant's name. Users need that confirmation. The balances should still reload afterwards.

Right now `SweepConsumeActivity.setSuccessConsumeData` sets RESULT_OK, so `HumanBeanActivity` reloads the balances, and then it starts `PaySuccessActivity` with a bare intent. The success screen therefore has nothing to put in its `tv_money` and `tv_address` views. The consume response already carries the actual amount, and the merchant name is already on screen in `tvSweepMerchant`. Passing both as intent extras is the simplest route. Reloading the order on the success screen would need another request. `PaySuccessActivity` probably has to read the extras and format the money with a leading ¥. That still needs checking.

The existing test pays 30, a whole number, and of the success screen it only checks that it opens. I'm switching it to 37.25 so that decimal formatting is exercised both on the success screen and in the reloaded balances. The test should capture `PaySuccessActivity` and assert "¥37.25" and the merchant "卓越员工餐厅". After the result is delivered, welfare should read 462.75 and the total 562.75.